When the app is rotated or restored after the process is killed while a yes/no dialog is open, the dialog cannot come back. The system has no way to rebuild it, so the app may crash or lose the dialog's text. The dialog should reappear with the same title, message, button labels, icon and tag. Its answers should still reach the hosting activity.

YNDialog is a DialogFragment with only parameterized constructors. They take a Context, a Callback and the strings, and store them in fields. onCreateDialog builds an AlertDialog from those fields. When Android recreates a fragment, it calls the no-argument constructor, and there isn't one, so restoration fails. Even with one, the fields would be null and mCallback and mContext would be unset. I'll add an empty public constructor. I'll override onSaveInstanceState to write title, message, tag, yesText, noText, neutralText and mIcon into the bundle. In onCreateDialog, when savedInstanceState is non-null, I'll read them back and take getActivity() as both the Callback and the Context.

I could move everything into setArguments. But the existing constructors set fields directly and callers use them, so saving state is less disruptive. The cast to Callback assumes the host activity implements it. A fragment or other object used as callback wouldn't survive recreation, so callers probably need a check. The same approach belongs in SingleChoiceDialogCustom and DialogMoveItems. A test should recreate the dialog from saved state and check that its texts survive and that a button press reaches the activity.